The gallery-photo test for the style sync feature reaches its real subject, whether a MediaStore photo ends up as restyled images as the region rule says, only after a long UI walk: granting media permission, launching the feature by its action, accepting the terms dialog, opening the picker bottom sheet, tapping the gallery tile, faking the system picker's result and confirming. Every change to the terms dialog, sheet layout or picker plumbing breaks a test that is not about them. The test should check the first-run gate and the restyling result through the view model, and keep the UI checks in the tests that are about the UI.

Right now `galleryPhotoBecomesRestyledImagesAsTheRegionRuleSays` grants READ_MEDIA_IMAGES, builds `PribeTorActivity` from `Intent(ACTION)`, and clicks through the nav host. It presses `pribetor_picker_continue`, taps the terms dialog's `ViewIds.firstButton`, and presses continue again. Then it takes the last fragment as a `PhotoPickerBottomSheet`, clicks adapter position 1 in `photo_picker_recycler`, answers the started activity with `RESULT_OK` and the photo URI, and confirms. Only after all that does it get `PribeTorViewModel` and `pumpUntil` the status is neither Loading nor Empty. The assertions at the end only look at the view model's status being `SyncedImages` and what follows from it. So most of this test exercises dialog and sheet wiring, and it fails whenever those change, even when restyling works.

I want the test to build a bare `ComponentActivity` and fetch the view model from it with `getViewModel<PribeTorViewModel>()`, then drive it directly. Then no permission grant, fragment host, or picker result faking is needed. The terms step is still worth covering, at the view-model level. `isStyleAvailable()` should be true on first run, and false once `preparePribeTor()` marks the gate seen. After that, `startPribeTor(galleryPhoto())` is the same entry point the confirm button would lead to, probably. The photo-to-avatar test moves the same way: its gallery test calls `selectImage` on the view model, and only its camera-rationale test keeps the clicking.

For waiting, I'll poll the status while it is `PickerUiState.Loading`, idling the main looper and sleeping 20 ms each turn, with a 20 000 ms deadline. After that the existing assertion on `SyncedImages` reports the actual status in its message. This differs from the old `pumpUntil`, which also waited past Empty. I need to check that `startPribeTor` moves the status to Loading before the first check. If it only posts that change, the loop could see the initial value and exit at once, and the assertion would fail with that status rather than hang. The deadline stops a stuck pipeline from blocking the suite for more than about 20 s.

`TextToImageKoin.awaitServiceLimits()` stays before the requests, because a request sent while the start-up usage check is out loses its connection and fails. The start-up initializer may not run the check for a bare `ComponentActivity` the way it does for the feature activity. Its doc should say that when no check was started, it returns after 20 s instead of waiting forever. I need to confirm that fallback really exists in its body.

With the UI walk gone, the imports for `Manifest`, `Activity`, `DialogFragment`, `RecyclerView`, `PhotoPickerBottomSheet` and `ViewIds` drop out, and `ComponentActivity` comes in. The private `idle()` helper is left with one caller, the information-dialog test, so I'll inline `shadowOf(Looper.getMainLooper()).idle()` there and remove the helper. That test still builds its own activity and checks that `pribetor_picker_info` opens `PribeTorInformationDialogFragment`, so it keeps covering the UI side.

The rewritten test should pin down that the first-run gate is open, then closed after `preparePribeTor`. It should also check that a gallery photo leads to `SyncedImages` with the region-rule restyling that the existing later assertions already check.